The media list adapter and its related classes are hard to follow. The adapter stores a field that says which list it serves (saved statuses or current statuses), but that field has the same name as RecyclerView's per-row view type parameter, so onCreateViewHolder switches on both under one name. The holder classes, click listeners and fragments have generic or numbered names that do not say which list they belong to. One holder field calls the play icon a "secondary image". I want names that say what each thing is, with no change in behaviour.

MediaAdapter serves two lists. A constructor argument picks which one, and the adapter stores it in a field named viewType. In onCreateViewHolder the outer switch reads this.viewType and the inner switch reads the framework's viewType parameter, which carries the row type returned by getItemViewType (11, 21, 31 or a content row). The code works only because of the "this." qualifier, and a reader can easily mix the two up. The same overloaded name shows up in onBindViewHolder and getItemCount, where it means the list kind and has nothing to do with row types.

I will rename the field to listKind. I could rename the onCreateViewHolder parameter instead, but viewType is the standard RecyclerView name for that value and it matches getItemViewType, so the field is the one to change. With the new name, the outer switches in the constructor, getItemCount, onBindViewHolder and onCreateViewHolder all read listKind, and the inner switch keeps the plain parameter.

The holder names have the same problem. Branch 0 uses TemplateViewHolder, NativeAdViewHolder2, FrameViewHolder2 and MediaViewHolder. The other branch uses NativeTemplateViewHolder, NativeAdViewHolder, FrameViewHolder and ImagePairViewHolder. Nothing in those names says which list a holder belongs to. The branch 0 list is the saved one: BackgroundTask mode 2 collects saved status files for GalleryFragment2, the fragment behind it. So I will prefix the branch 0 holders with Saved and the others with Status, and name each by role: template ad, native ad, custom ad, media. The fragments become SavedStatusesFragment and StatusesFragment. The click listeners become SavedItemClickListener and StatusItemClickListener, replacing ShareClickListener and ItemClickListener.

Two fields also get clearer names. The saved template holder's mediaContainer becomes adContainer, matching the status template holder, which already uses that name for the same frame_layout view. The status media holder's secondaryImage becomes playIcon, since its only job is to show for .mp4 paths. Layout resources, view ids, the 800 and 1000 ms delays, the BackgroundTask modes and every visibility change stay exactly as they are.

The main risk is the downcasts. onBindViewHolder casts each holder to the class that onCreateViewHolder created for the same list kind and row type. BackgroundTask modes 0, 1 and 3 cast their target again, and ActionRunnable cases 8 and 11 cast to the custom ad holders. BackgroundTask mode 4 casts too, and I still need to check its target type. If the two sides of any of these pairs get different names, the code no longer compiles, because the old class name no longer exists. So every cast site in BackgroundTask and ActionRunnable has to change together with the adapter. BackgroundTask's mode 2 constructor and ActionRunnable cases 9, 10 and 12 have to switch to the new fragment names. ActionRunnable's imports need updating, including PlaceholderFragment and ZoomImageHolder, which become ImageFragment and ImageLoadListener. The listener classes and the holder files themselves move to their new names. Layout XML and any other references to the fragments probably need a look as well.

A test should build an adapter for each list kind and check the holder class returned by onCreateViewHolder for row types 11, 21, 31 and a content type. Binding each of those holders should not throw. It should also run the delayed BackgroundTask modes against the holders the adapter created, so that a cast mismatch fails the test instead of a user's device. On the status list, the play icon should be visible for a path ending in .mp4 and gone for any other path.